UploadManager's file upload no longer matches the HTTP manager and callback API the project now uses. It calls a generic post method and overrides a failure callback the base class no longer declares. Uploads need to build and run again against the updated HTTP layer, with success and failure still reported to the listener the same way.

Today UploadManager hands its url, form-data parts and UploadFileResp type to the manager's post method, and overrides onFailure on IHttpBizCallBack. Other callers, CalendarManager for one, are moving to an onError(errorStr, code) override, so IHttpBizCallBack probably now declares onError. That leaves this override pointing at a method the base class no longer has. For multipart form data the manager is meant to be called through uploadFiles, which takes the same arguments, so I switch to that rather than keep the generic post path. I still need to confirm that its signature and threading match what post had.

The onSuccess logic stays as it is. A reply without a non-empty downloadUrl still counts as a failure. The error path still joins the code and text directly, so 500 and "timeout" give "500timeout". A test should check that a failed upload reaches completeListener.onComplete(false, null, "500timeout") through onError, and that a real success still reports true.